The chat page's signed-in test only checks that a container gets built. Nothing shows that a user can type a text, press send, and see it appear in the conversation. That is the flow the page exists for. I want a test for it: with the SDK started and signed in, open the chat link, type a message, press the input's send button, and check that the input is emptied and the message flow holds that one message.

There is a second problem. The "waits for sign-in" test depends on test order, because an earlier test's sign-in leaves a shared identifier behind. It should hold whatever runs first.

Right now `signedInChatLinkBuildsTheChatContainer` starts the SDK with `MessageSdkSetup.start(5100)`, runs the chat link and asserts that `getDynamicContainer()` is not null. That proves the page assembles but says nothing about sending. Checking that the container is built belongs with the "contact the shop" path anyway. So I'm adding `gotoImOpensTheShopsChatPage` in `UNWMsgTest`, which goes through `gotoIm` and asserts the container there. I'm also pulling the launcher, dialog and login setup into `startImSignedIn` so both IM tests share it. That frees this test to cover the send flow itself.

The send test starts the SDK and opens the chat link. It then finds the `EditText` under `R.id.au1`, sets "hello shop" and clicks the send button. The resource names are unclear, but they are what the layout uses for the input and the tool area under `R.id.au3`. The send control is a `ToolButton` inside that area, probably added at runtime without a stable id. So I find it with a small recursive helper that returns the first view of a given class under a root. The same helper finds the message flow's `RecyclerView` from the decor view. If the page ever gains another `RecyclerView` earlier in the tree, the helper would pick the wrong list, and that still needs a look. For now I expect the message flow to be the only one.

The input ignores a click that comes within half a second of the last one. Under Robolectric the clock barely moves, so a click right after opening the page could be swallowed. I advance it with `ShadowSystemClock.advanceBy(Duration.ofSeconds(1))` before clicking rather than sleeping. After the click, `StartScreen.settle()` lets the SDK's posted work run. Then the test asserts two things: `input.length()` is 0, and the adapter holds exactly 1 item. I assert on what the user sees rather than on SDK internals. One item also catches a double send or a leftover message from another test.

The order problem in `chatLinkOpensThePageThatWaitsForSignIn` comes from `TaoIdentifierProvider` keeping the signed-in identifier across tests in the same process. When the send test, or the IM tests, run first, the link no longer lands on the waiting page. I reset it with `setIdentifier(null, null)` right after `MessageSdkSetup.inject()`, so that test states its own precondition, nobody signed in, instead of relying on order.

The imports follow from all this. `assertNotNull` leaves this file and moves to `UNWMsgTest` along with the container check. I add the view, widget and `RecyclerView` classes, `ToolButton`, `TaoIdentifierProvider`, `ShadowSystemClock` and `java.time.Duration`. Behaviour outside the tests does not change.